Recommendations have no test for an event whose organiser maps attendee tag matches to tiles. With that mapping set, people who share tags with the logged-in attendee should still appear on the recommendations screen. We want a regression test that sets the mapping, logs in, and checks both expected attendees show up. The test must not leave the mapping active for later tests.

The existing recommendations test logs in and opens the recommendations screen. It checks for names such as Ben Ortiz and Chloe Nguyen under the event's default configuration. Nothing exercises the case where `CONFIG_match_mapping` sends attendee tag matches ("a:::tag") to the "tile" presentation. I want a test that sets that event setting through `app.setEventSetting` and logs in as Ada Keller. It should open `/attendees` until Ben Ortiz shows, then open `/recommendations?obj_types=a&source=eventbase`. It asserts that both Ben Ortiz and Chloe Nguyen are on the screen. Visiting the attendee list first probably makes sure attendee data is loaded before recommendations are asked for.

The harder part is cleanup. The settings cache lives in the process and outlives this test's app instance, so a leftover mapping could quietly change later tests. In a finally block I delete the `CONFIG_match_mapping` row from the settings table through `DatabaseManager.getOpenDatabase()`. Then I clear `CacheSettings` and call `Settings.clearCache()`, so the event's own mapping is read again. Clearing the cache alone would not do, because the stored row would just be reloaded. That is why both steps are needed, and why they run even if an assertion fails.